In Spawner, building the parallel and sequence action groups means casting the result of the pooled factory `a.a(...)` back to the very class that was passed in. This is noisy and error-prone. The factory's result should already have the requested type, so callers need no cast.

Right now Spawner asks the factory for a group with `a.a(h.class)` and then casts the result to `h`. It does the same with `p.class` and `p`. The casts are needed only because the factory's return type does not follow the class argument. It probably returns a common base type. If someone changes the class literal and forgets to update the cast, nothing catches it until the code runs. The better fix is to make the factory's return type generic, tied to the Class parameter, so that `a.a(p.class)` is typed as `p`. Keeping the cast and silencing warnings would not help, and neither would adding a helper for each type.

The factory signature lives in another file, and that change is the real substance. After it, I remove the casts here. Other callers that cast the result probably exist and can be simplified the same way. Behaviour should not change: the order of the sequence and the contents of the parallel group stay as they are. A compile check is enough. A test could confirm that the group returned for a given class is an instance of that class.